Timeline rows keep showing the old pregnancy week labels after the user changes their due date in the profile. Recycled rows still hold the earlier "edd" value. Each row should reflect the current due date as soon as it is displayed again.

Today EventViewHolder reads the "edd" string from mHashStorage once, in its constructor, and keeps it in mEdd. The adapter reuses holders for recycled rows, so a holder built before the due date changed keeps using the stale value. Only rows that get a fresh holder see the new one. The fix is to read mEdd at the top of update(), so every bind picks up whatever is stored now. Reading it in the adapter and passing it in would work too, but that widens the update signature for no real gain. One storage lookup per bind is cheap.

Edge case: if "edd" is absent, mEdd becomes null on each bind. The paths that use it probably already handle a null due date, since the existing test expects no pregnancy label in that case. A test should bind a recycled row, change the stored "edd", and rebind it. The label should then follow the new value.